In MultiInstanceDetector.detect, the secondary-user result is kept in an int named i that only ever holds 1 or 0 and is checked against 0. A redundant String cast also sits on the regex group value. This makes the logic harder to read than it needs to be. The detector should say plainly what it computes, and its behaviour must not change. This is part of a wider readability cleanup of the detectors.

At present detect() sets an int i in four places. If the path matches userDirPattern, i is 1 when the parsed user id is non-zero and 0 otherwise, with unparsable digits counted as user 0. If the path does not match, i depends on whether myUid() / 100000 is non-zero. If an exception is thrown, i is 0. The early return fires when i != 0. Because the value is really a yes/no answer, I am turning it into a boolean named secondaryUser. The no-match branch becomes the comparison itself instead of a ternary that yields 1 or 0. The final check becomes just if (secondaryUser). I am also dropping the (String) cast on getGroupValues().get(1), since that list already holds strings.

Every path has to give the same answer as before. The catch branch still means "not secondary", a null userId still falls back to 0, and the uid division is unchanged. The PackageManager checks after the early return stay as they are. Other detectors are getting the same kind of cleanup, such as removing needless CharSequence casts. A test should pin down each branch: a /data/user/10/ path returns true, /data/user/0/ moves on to the later checks, a non-matching path depends on the uid, and a thrown exception counts as the primary user.